The guess-image screen's adapters are written against an adapter base class whose members have short, unclear names (a_2, a, k, f_3, o). Code reading the list data or registering click listeners through them is hard to follow. Move the adapters onto the standard BaseQuickAdapter API, so callers use getData, setList and setOnItemClickListener. The fragments and the GuessImgActivityTest should keep working, and option and slot behaviour should stay exactly as it is today.

Today SelOptionAdapter extends a_2 with a plain RecyclerView.ViewHolder. It reads its items through a field named a. The fragments assign themselves to f_3 as the click listener and push lists with k. The test reads adapter data through o(). None of these names says what it does. BaseQuickAdapter from the same library package offers getData, setList, setOnItemClickListener and a BaseViewHolder. Switching to it makes the intent readable without changing any logic. I prefer this to adding local wrapper accessors on a_2, which would keep the unclear base type around.

OptionAdapter extends SquareCellAdapter, so that class probably needs to move onto BaseQuickAdapter as well, and I still need to check it and PassAdapter. Each convert override takes a @NonNull BaseViewHolder. In GuessImgFragment and SelPassFragment, onItemClickCallback takes BaseQuickAdapter<?, ?>, so the listener interface they implement has to change to match. Everything that reads a or calls k moves to getData() or setList. In SelOptionAdapter, q() and p() iterate getData() with the same checks as before.

In the test, every options().o() and slots().o() becomes getData(). The test still checks the same things. A tap on an option when every slot is full takes nothing, and the answer stays "SOLT". Tapping a filled slot clears it, makes the option visible again, and hides the mark. The hint fills slot 0 correctly and leaves slot 2 empty. If these checks pass unchanged, the move to BaseQuickAdapter has not changed behaviour.